There are no tests covering how an officer answers a received message or query. Writing them means opening the app as a user, switching tabs, reading list rows and tapping a row. Today only the lists test class can do those things, so other test classes cannot reuse them.

ListsTest defines four private helpers. `open` logs in by phone, marks the FCM token as saved in Hawk and starts MainActivity. The `tab` extension selects a bottom-navigation item, idles the looper and returns the fragment in the container. `rows` waits for the RecyclerView adapter and collects the texts of each row. `tap` clicks the item at a position. An answer test needs exactly these steps to reach a barta or question row before answering it. Copying them into a second test class would let the two sets drift apart. ListsTest already extends the abstract AppScreens base, so I move the helpers there as public members. The bodies stay the same, and ListsTest keeps calling them unchanged.

AppScreens then needs imports for Fragment, RecyclerView, MainActivity and BottomNavigationView. I also add `follow`, which asserts the component class of the next started intent and builds that activity from it. The new answer tests can use it to open the answer screen after a tap. Those tests should check the sent answer body and the success toast. They should check that an empty answer sends no PUT and leaves both screens open. They should check that a query with one of two questions answered sends both entries, the second with an empty answer. They should also check that a barta with a photo leads to a GET request for its picture.